The application singleton's accessor for the server API key is named `ssh`. That name is misleading, and the test suite uses it when it blanks the key to force a 401. Other leftovers hurt readability too: issue-number references in test doc comments, and vague names like `i`, `sm`, `path` and `filename2`. The key accessor should be callable as `apiKey`, and the code should read clearly without behaving any differently.

In TemplatesPageTest, the error test clears the key with `BusinessApplication.getInstance().setSsh("")`, launches, and waits for the noData panel to appear, because the server refuses a call without its key (401). Since the application class probably renames the property to `apiKey`, the test has to call `setApiKey("")` in its place. Otherwise it will not compile. Every other caller needs the same rename, such as BGImageActivity and StickerImageActivity, which pass the key to `getBackground` and `getSticker`. BGImageActivity currently appends `.toString()` to `ssh`. With `apiKey`, I drop that call, assuming the new property is a non-null String, which I still need to confirm in the application class. I prefer a real rename over keeping `ssh` as an alias, because an alias would leave the confusing name in use.

In the same pass I clean up the test's doc comments. The class comment loses its "Issue 3:" prefix and becomes a multi-line block, and HomeScreenTest loses its "Issue 2, jobs 1-2" prefix. The `grid(int i)` helper becomes `grid(int tab)`, and it still looks up the child fragment tagged "f" + tab. None of this changes what the tests check. The error test should still show noData and no tabs, and the grid helper should still wait for a laid-out PosterListFragment.